On the 24-hour rescue list screen, starting a list request does not mark the screen as busy. Showing the results does not clear the loading or refresh state either. As a result, overlapping loads can start and the refresh state can stay stuck. Busy state should be set when a request starts and cleared once the list is shown, matching the other service list screens.

Today the request setup in Rescue24hActivity fills in type, sort, city, district and page size and sends the request. It never sets isLoading, so anything that checks that flag sees the screen as idle while a request is in flight. showList hides loadingLayout, shows listView and notifies the adapter, but nothing there ends the loading or refresh state. I'll set isLoading to true at the start of the request setup, next to the other field resets. I'll call finishRefresh as the first step of showList, so the state clears before the views switch. That way every request that ends up showing the list clears the state itself, and no caller has to remember to do it.

The sibling screens (ArriveShopService, QuickModify, FindTrailer, ShopDetail, ShopList) get a similar treatment, though the clearing call and flag names vary between them. I still need to check whether the error path also clears the flag; if it doesn't, a failed load would probably leave the screen marked busy. A test should check that isLoading is true while a request is pending and that the loading state is cleared after showList.